The settings class in ad.s1 that holds the app's JSON configuration is named `c`, and its per-slot nested type is `c.c_2`. Those names give no hint of what the class holds. Anyone reading AdSdk or the banner, interstitial and draw-video handlers has to open the class to learn that it is the parsed settings and that each entry is one slot's type, vendor and unit. Both types should get descriptive names, and every place that uses them should be updated. Nothing about parsing, loading or error reporting should change.

Today AdSdk.init builds a `c` from the JSON string. That object carries `debug`, `report` and a map `slots` of id to `c.c_2`, and each `c_2` exposes getVendor and getUnitId. The three load methods look up the slot by id. They pass it to the private `network` helper, which calls onError with NO_AD when the slot or its vendor's adapter is missing. The static `a` logging method also takes a `c.c_2`. So these two names run through AdSdk's fields, locals and signatures, and through the three handler classes. The class's own Javadoc already calls it the settings, and calls its inner type "one slot's unit", but the names say nothing.

I'll rename the outer class to Settings and the nested class to Slot, and move the file to match the public class name. Inside Settings, the map's value type and the constructor call that fills it change with the rename. I'm not renaming the fields `debug`, `report` and `slots`, or the accessors getVendor and getUnitId, because they already read well, and keeping them keeps the blast radius small. A thinner option would be to add a readable wrapper or alias and keep `c` underneath. Java has no type aliases, though, and a wrapper would leave two names for the same thing, so a plain rename is cleaner.

Outside the class, AdSdk needs its import and field updated. It also needs the locals in loadBannerAd, loadInterstitialAd and loadDrawVideoAd and the parameters of `network` and `a` retyped. BannerAdHandler, InterstitialAdHandler and DrawVideoAdHandler each import the class, hold a `config` field and take it in their constructors, so all three change too. Any other reference to `ad.s1.c` in the project still needs a search, since a leftover would fail to compile rather than misbehave. The Slot constructor stays package-private, so only code in the ad.s1 package can build slots.

The behaviour should be the same. Parsing still uses optBoolean, optString with a null default for "report", and optString for type, vendor and unit. A test worth having parses a small JSON with one slot and checks that `slots.get(id)` returns the right vendor and unit id. It should also check that an unknown id, or a vendor with no registered adapter, still makes the listener get NO_AD with "no ad for slot " plus the id.